The server jobs test starts separate ConnectorMain processes for the connector and thin connector tests, but cleanup depends on each test copying a shared "last started" process into its own named field inside the Viewer constructor call. Shutdown then kills only those two fields, so any program a test starts without that copy step keeps running after the class finishes. I want every program the test class launches to be stopped at the end, with no bookkeeping required in each test, and the comment on waking the task worker to explain why the wake-up is needed.

Right now startProgram writes a config file, launches ConnectorMain with a ProcessBuilder and stores the Process in the static field started. It returns only the plain port. The two tests that use it write connector = started or thinConnector = started as the second argument to the Viewer constructor. The stop method in @AfterClass loops over exactly those two fields, skips nulls and force-destroys the rest. So killing a process depends on a side effect hidden inside a constructor argument and on the stop method listing the field by name.

This works today because Java evaluates arguments left to right: startProgram runs first, then the assignment, then the constructor. It is still fragile. Any new test that starts a program must add a field, do the assignment and extend the array in stop, and forgetting one step leaves a JVM running that holds ports and files in the temporary folder. The started field also has no owner after the assignment, so three static fields are doing the job of one.

I will replace all three fields with one static final list of processes. startProgram adds each process it launches to that list, and stop force-destroys everything in it. Once a process has started it is in the list, so it gets cleaned up whether or not the test reaches its Viewer. If start() itself throws, nothing is added and nothing needs killing. Since the list holds only started processes, the null checks go away.

Viewer still needs the process, probably to notice a dead program while it waits for the socket to open. One option is for startProgram to return the Process and have the caller read the port from it, but startProgram returns an int port and the tests pass that port straight into Viewer. To keep those call sites short, Viewer will take only the port and use the last entry in the list. That relies on each Viewer being built right after its own startProgram call, with no other launch in between, which is true for both current tests. JUnit runs these methods one after another, so a plain ArrayList is enough and needs no locking. If tests ever start programs in parallel, this would need revisiting. The Javadoc on startProgram currently mentions the "started" field, so it must be rewritten to just say what the method does.

Separately, the loop that interrupts SysTaskWorker threads has a comment that only says the worker looks again when woken. I will say why the wake-up matters: with nothing to run, the worker sleeps five minutes, so without the interrupt a task scheduled two seconds ahead would not be seen within the test timeout. The code stays the same.

For checking, both tests should behave exactly as before: the connector syncs rows both ways, and the thin connector logs in and selects the sys_user option. What needs pinning down is cleanup. After the class ends, no ConnectorMain process from either test should still be alive, and that should hold when a test fails after starting its program as well as when it passes. Looking for leftover java processes pointing at the temporary config folders after a full class run would confirm it.